The downloaded-album screen's RxJava chains end in a call named `i6` instead of the standard `subscribe`. The same pattern appears in other classes, alongside calls like `m6`, `x4`, `B1`, `F3` and `s7`. These names are unclear and are probably not part of the public RxJava API, so the code is hard to read and may not build against the library as published. The screen's asynchronous work should use the standard RxJava calls throughout, so a reader can follow what each chain does. The app should behave exactly as it does today.

In this activity, every asynchronous chain already uses readable operators up to the last step. `afterDelete` waits 500 ms on a timer when `mDatas` is empty and then finishes the activity. The play path builds a `PlayAudioDataHolder` on `Schedulers.io()` and consumes it on the main thread. Another path builds a `Pair<PlayListBean, AlbumDbInfo>`. The update check compares `getOfflineFileName()` values to decide whether to show the update dialog. Each chain ends in `.i6(new Consumer<...>())`. What `i6` means is unclear, but from its position and argument it is the terminal subscribe that takes a `Consumer`.

The cleanest fix is to call `subscribe(Consumer)` directly, the overload that matches the argument. I considered a local helper or wrapper that keeps the odd name working, but the surrounding code already uses `subscribeOn`, `observeOn` and `Observable.timer` by their real names, so keeping one unclear terminal call would gain nothing. I keep each consumer body and the scheduler choices as they are. Only the terminal call changes, so threading, the 500 ms delay and the dialog decision all stay the same.

This is not confined to one file. `DownLoadNetStatusObserver` and `ArticleProgressDaoManager` have the same `.i6(` endings. `AppFunction`, `VideoProgressDaoManager`, `TribeEditText` and `BaseTribeFragment` also use `B1`, `m6(Schedulers.e())`, `x4(AndroidSchedulers.e())`, `Q7`, `F3` and `s7`. Those map to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn`, `just` and `timer`. `VideoPlayer` ends one chain with `h6()`, which becomes a no-argument `subscribe()`. Non-Rx calls like `JSON.V` and `NotificationManagerCompat.p`/`a` also map to `parseArray`, `from` and `areNotificationsEnabled`. I'll sweep the project for any remaining such names so nothing is left half-converted. I also need to check that any lambda passed to `subscribe` still resolves to the `Consumer` overload rather than an ambiguous one.

Checks should pin down the behaviour: the project compiles, and deleting the last group closes the page after the delay. A partial delete leaves the page open. Playing a downloaded album still loads its playlist on `Schedulers.io()` and handles it on the main thread. A differing offline file name still brings up the update dialog, and a matching one does not.